The deposit group row model, like several other classes in the app.sdk package, does its null checks and field equality through a project-local `Checks` helper. The Kotlin runtime already provides these checks, and the package is being moved onto it. This class should use the Kotlin runtime's intrinsics the same way its neighbours are being switched. Constructor argument validation and all-fields equality must keep working exactly as now. The aim is one consistent source for these helpers across the package, so the local duplicates can eventually be dropped.

Today the `DepositGroupListItem` constructor calls `Checks.checkNotNull` on `amountText`, `secondaryText` and `leftToSpendAmountText`, passing each parameter's name as the message. The other fields are assigned without a check: `tertiaryText`, `emptyStateText`, the float and the three booleans. `equals` compares the four text fields and `emptyStateText` through `Checks.areEqual`, the percentage through `Float.compare(...) == 0`, and the booleans with `==`. Nothing here is broken in isolation. The need is consistency: the package is moving off its local helper types (`Checks`, `NullChecks`, `LambdaBase`, `Fn1` and the like) onto the Kotlin runtime's own classes, and this file still depends on `Checks`.

The direct move is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull` and `areEqual` in place of the `Checks` ones. I keep the exact variant the class already uses. Here that is `checkNotNull` with a name string, not `checkNotNullParameter` as `KycNameInputResult` uses, so the three required arguments are still rejected when null. I could keep `Checks` and have it delegate to `Intrinsics`, but that leaves exactly the duplicate layer this work is meant to remove. Editing the call sites matches what the sibling classes are getting.

Edge cases: `tertiaryText` and `emptyStateText` can be null, so the equality helper has to treat two nulls as equal and null against non-null as unequal. `Intrinsics.areEqual` does that. The `Float.compare` path and its documented behaviour stay untouched: NaN equals NaN, and 0.0f differs from -0.0f. `hashCode` and `toString` are not part of this edit, so whether `Checks` appears anywhere else in the file still needs a look. Whether `Checks` can then be deleted depends on remaining callers elsewhere in the package, which I have not checked yet.

A test should pin down three things. First, constructing with a null `amountText`, `secondaryText` or `leftToSpendAmountText` still throws. Second, two items with every field equal are equal, including when `tertiaryText` and `emptyStateText` are both null. Third, changing any single field, among them flipping `leftToSpendPercentage` between 0.0f and -0.0f, makes them unequal, while NaN against NaN stays equal.